The small callback classes in the add-friend screen, and similar ones across the app, implement an interface called d.c.b_2 whose meaning is unclear. They should implement RxJava's standard single-argument action type, rx.functions.Action1, so they plug directly into subscriptions and are readable.

UserInfoAction holds an AddFriendPresenterImpl. Per its doc comment, it casts each emitted value to UserInfo and hands it to the presenter's showNickname. It implements d.c.b_2, and its static of factory returns b_2. That name says nothing about the contract. Since these callbacks are used as per-emission consumers, the fitting type is rx.functions.Action1. I'll swap the import and the implemented interface, and change the return type of of to Action1. I'll keep the raw type rather than Action1<UserInfo> so the cast-based body stays as it is, and so the class matches its siblings.

The same swap applies to AddressListHandler, ResponseHandler, AddressListDispatcher, AddressListUpdater, and the callbacks in the wishList, task, remark, reward, main, recharge and data packages. Any leftover reference to b_2 will stop compiling, so whatever consumes these factories probably needs a look too. Action1's single method is call, so I still need to check the method each class implements. A test should confirm that of(presenter) returns an Action1 and that calling it with a UserInfo reaches showNickname.